The home header greets everyone generically, even after they tell us their name during onboarding. Once a profile with a preferred name has been resolved, the home section's title should greet the person by that name. The greeting is the first personal touch after signing in, and a generic one undercuts the onboarding step that asks for the name.

Right now ZunoShell builds the header title from zunoSection: "Tienda ZUNO" for STORE, "Perfil" for PROFILE, and zunoHomeGreeting(null) for anything else. Because it always passes null, the name is never used. ZunoShell only receives context and openPlayerRequest, while ZunoStartupGate already holds resolvedProfile and reads it just after mounting the shell. So the name is available one level up and simply isn't passed down.

I'll add a nullable preferredName parameter to ZunoShell, pass resolvedProfile.value?.preferredName from the mountShell branch, and hand it to zunoHomeGreeting. Reading resolvedProfile.value during composition means the greeting should recompose if the profile resolves or changes after the shell mounts. The name is nullable because the profile can be absent, and the greeting function already accepts null, so that case keeps today's output. A test should sign in, complete onboarding with a name such as "Nora", and check that the home header greets that name. A second check should confirm that without a profile the greeting looks as it does today.